When starting a recording fails, the recorder is left half-set-up and audio focus is still taken, so other sound stays muted. When stopping fails, the recorder is never released and focus never returns. Both failure paths should clean up and leave other audio unaffected.

Right now the start method catches only IOException around prepare and start. A RuntimeException such as IllegalStateException escapes. When the IOException is caught, execution falls through to closeSound(), so we grab audio focus with no recording running, and the failed mediaRecorder stays in the field unreleased. I'll catch Exception instead, release the recorder, null the field, and return early. That way closeSound() runs only after a successful start.

In stopRecord, stop() throws when the recorder captured nothing or never started properly. That skips release, nulling and recoverSound(), so the recorder leaks and focus is never given back. Wrapping just stop() in try/finally keeps the outer catch for logging while guaranteeing release and recoverSound(). A remaining edge case is stopRecord when mediaRecorder is already null. That throws inside the inner try, the finally runs and its release() call throws again, and the outer catch logs it, so recoverSound() is skipped, which matches current behavior. Tests should cover a failing start, which should neither call closeSound nor leave a recorder behind, and a throwing stop, which should still release and restore sound.